Each screen that offers customer service fetches the chat address in its own way. The mine page borrows a helper from the shop order detail screen, while product detail and lease detail each keep their own copy of the request. Copies already differ in how they handle a login prompt. Every entry should open customer service the same way, with the right service type.

Today the mine page's kefu entry calls OrderDetailActivity.openKefu and returns before any login check, so the page depends on the order detail screen. ProductDetailActivity and LeaseDetailActivity each have a private requestKefuUrl. It builds KefuType (1 for product, 4 for lease) and Version 2, queries NEWURLAPI.MINEKEFU, reads "_url" from the JSON and starts LiuliangBaoKeFuActivity. Lease detail calls gotoLogin on a login response, but product detail's login callback is empty. I am already trimming OrderDetailActivity, removing its pay path, so keeping a shared kefu entry point there is the wrong coupling.

I will put one static opener on LiuliangBaoKeFuActivity itself, taking a Context and the kefu type. The mine page and product/order detail pass 1, and lease detail passes 4. This lets the two private copies and their JSON imports go. One open question is that a Context-based helper cannot call an activity's gotoLogin or displayMessage directly, so I need to decide how it reports login and failure. I also need to check that the old OrderDetailActivity.openKefu has no other callers. A test should pin that the mine entry opens customer service with type 1 without requiring login first, and that lease detail uses type 4.